The sign-in helper in StartTest drives the whole welcome-screen login flow by hand: it waits for stored discovery, taps the positive button, waits for the login page, then signs in. Other tests probably need the same sequence. It should be one reusable step, so the flow lives in one place and tests stay short.

Today `signIn` in StartTest starts the app and launches WelcomeActivity. It then waits until `prefs.loadAuthState()` is non-null, clicks `R.id.fragment_welcome_button_positive`, and waits until Robolectric's `shadowOf(welcome).peekNextStartedActivityForResult()` reports a started activity. Only then does it call `AppHost.signIn`. That sequence is specific to the welcome screen, and copying it into each test means a change to the welcome flow has to be made in several places. I plan to move the whole sequence into a welcome-specific helper, `WelcomeHost.signIn(welcome, email, password)`, next to WelcomeActivity's package. I'm not putting it in AppHost, which is the generic host.

That helper has to keep the same order and the same waits, including the auth-state check that runs before the click. Without it the button would fire before discovery is stored. After this, StartTest only needs the new import. The existing `waitForStart(MainActivity::class.java)` and `closeAll()` calls stay as they are. Whether the `View` and `shadowOf` imports are still used elsewhere in the file still needs a look. The StartTest sign-in path will then exercise the helper, and it should still end with MainActivity starting.